The static option fields on Main that the settings loader and saver fill have names that say nothing true about what they hold. The Yahoo server port is called pollInterval, the "show offline friends" option is called connected, the sound, vibrate and light profiles are called screenStack, chatScreen and noticeScreen, and so on. Anyone changing a preference or the friend list reads the code wrongly. I want every one of these fields to carry a name that matches its meaning and its label on the settings form. Behaviour and stored data must stay exactly the same, so existing users keep their saved settings.

Right now loadIdentity reads the "dbid" store. Key "0" goes into Main.userName, but saveIdentity always writes the literal "2.2.0 (freeware)" under that key, so the field holds a stored version string and not a user name. Main.lastError is always set to 99 and later saved under key "6". It works as a status value, not an error code. loadSettings and saveSettings do the same kind of mapping for "dbset". Key "10" has a default of 5050 and is stored in pollInterval, which makes it plainly the server port. Keys 13 to 17 and the boolean keys 19 to 27 go into names like maxMessages, connected, loggedIn, reconnecting, muted and hasPendingAlert.

The cause is that the names on Main do not match the names on SettingForm. loadSettings there binds yahooPort to pollInterval, timeFixed to maxMessages, yahooGmtFixed to maxChatLines, and keyboardLayout to maxNotifications. The systemOptions indices also line up with fields whose names contradict them. FriendListCanvas checks Main.connected to decide whether to list every user or skip the ones with status 3, so "connected" really means "show offline". The form's item names are the best evidence of meaning, so I take Main's new names from them. I get serverPort, timeFixed, yahooGmtFixed, keyboardLayout, chatMaxMessage, conferenceMaxMessage, showOffline, ignoreNotFriend, formatChat, clearChatOnClose, genericInsertText and genericKeyboard. The multimedia pair becomes vibrateEnabled and lightEnabled, and the profiles become soundProfile, vibrateProfile and lightProfile. The identity fields become storedVersion and status.

I could add comments or accessor methods and leave the fields alone. Comments drift, though, and accessors would still leave the misleading field names in every other caller. A plain rename fixes it once, and because the fields are static and referenced by name, the compiler finds every use I miss. The same pass fixes Main's other unclear fields. sessionDirty and retryCount become screenWidth and screenHeight. pendingConnect becomes identityChanged. chatController, friendController, connectionScreen, notifyScreen and screenRegistry take the names of their types: symbolTable, imageList, soundPlayer, markupParser and tabBar. I rename all of these in Main, including releaseScreens, and in FriendListCanvas wherever it uses them: the list's imageStore, the tab bar paint and the maxWidth lookup. The remaining callers still need a look while I go through the compile errors.

The main edge case is storage compatibility. Every store key must stay as it is, including the odd "241" that sits between "24" and "25". Every default must stay too: "mcs.msg.yahoo.com", 5050, 30, 50, and the true/false defaults. Otherwise settings saved earlier would load into the wrong field or with a different fallback. The deserialize indices 0, 1 and 2 for the three MultimediaSettings must stay paired with keys "28", "29" and "30". Main.settings, the FontSettings on key "31", keeps its name. So do serverHost, autoLogin, backlightEnabled, soundEnabled, loginId, password, statusText and busy.

This work is a rename only, so I keep the current behaviour exactly. That includes loadIdentity and resetIdentity setting status to 99 and the fixed statusText. I do not add new reads or change which keys each method touches. Mixing behaviour changes into a rename would make the review harder.

A test should pin the round trip. Set each renamed field to a value other than its default, call saveSettings and saveIdentity, clear the fields, then load again. Check that each value comes back in the same field under the same key. A second test should load an empty store and check every default. A check on SettingForm should confirm that each systemOptions index still maps to the intended preference.